The parameter screens for the washing-automation page and the other service, calibration and peripheral pages compare each parameter's state against bare numbers: 2 means a confirmed value, 1 means a write is awaiting the device's reply, and anything else shows a placeholder. Nothing in the code says what 1 or 2 mean, so readers depend on comments, and a wrong number would compile without complaint. I want these state checks and assignments written in terms of meaningful names shared across all screens. On-screen behaviour must stay exactly the same.

Right now every `_disp` method in this screen, from `AutoWashFiltEn1_disp` through `AutoWashPumpEn2_disp`, follows the same pattern. If `GlobalParam.param[n].GetState() == 2`, it shows the value text and hides and stops the wait image. If the state is `== 1`, it starts the infinite wait animation and hides the text. Any other state falls through to the placeholder branch. In the save handler, each `num_param` branch (106, 107, 100, 101, 102, 105, 103, 104, 98, 99) sends `SendReqSaveParam` with its element address, calls `SetState(1)`, refreshes, and redraws. The same literals 1 and 2 appear in the other parameter windows: the SP10 view and calibration screens, the SP5 peripheral and service screens, and the SP10 and SP3 service screens.

The problem is only readability and consistency. The meaning of the numbers lives in comments such as "state 1 switches the row to the wait icon" and "until a reply sets the state back to 2". A typo like `SetState(2)` after a save would silently skip the spinner. I want to replace the literals with named constants in a `CodeState` holder: `STATE_YES` for the confirmed state and `STATE_RCV` for the waiting-for-reply state. If `CodeState` does not already exist in a form that covers these two values, I will create it. Each window then compares against `CodeState.STATE_YES` and `CodeState.STATE_RCV` and sets `CodeState.STATE_RCV` after a write.

I am choosing plain integer constants over an enum on purpose. `GetState()` and `SetState()` are compared and fed with ints everywhere, and an enum would force a signature change on the parameter class and every caller. That includes the reply-parsing code that sets states, which I would then have to rework at the same time. Int constants keep the `==` comparisons valid and make this a pure renaming. The hard requirement is that `STATE_YES` equals 2 and `STATE_RCV` equals 1. Otherwise the display logic flips, and states persisted or set elsewhere would no longer line up.

The edge cases are the states that are neither 1 nor 2. They must still reach the placeholder branch, and they will, because the `else` paths are unchanged and only the two named checks move to constants. I also have to cover every place that writes these states, not just the display checks. The code that marks parameters as confirmed when a reply arrives probably still sets a literal 2. It and any code that resets states to an "unknown" value need a look so they use the same constants. If `CodeState` needs a name for the unknown state, that should be settled there. The existing comments still describe the states by number. They remain accurate as long as the values are unchanged, so I can leave them or reword them later.

This is a mechanical edit across many windows, so the risk is a missed literal. I will search the project for `GetState() ==` and `SetState(` with numeric arguments, beyond the files I'm editing, and convert all of them together. That way no screen mixes literals with names.

For testing, a small unit test should fix `CodeState.STATE_YES == 2` and `CodeState.STATE_RCV == 1`, so a future edit to the constants cannot change the screens' behaviour unnoticed. Beyond that, I want a manual check on one or two screens. Editing a value should show the spinner. A confirmed reply should show the value. A parameter in any other state should show the placeholder, just as before.